VinValidator builds its VIN-checking patterns with a type called k_2 from a package n8. Anyone reading the class cannot tell what that type is or how it matches without digging further. The same unclear names turn up in several other classes. I want the validator, and the related classes that use these types, to refer to the standard types by their real names so the code reads plainly. Validation results and error reporting must stay exactly the same, for both the OCR path and the manual-entry path.

Both validation paths in VinValidator build two patterns with the k_2 type. The first requires at least one letter and one digit, using only ASCII letters and digits. The second, "^[a-zA-Z]*$", is applied to the first two characters, and only when BrandRegion reports the default region. On the OCR path, failures go through the errorMessage callback with codes such as OCR_NOT_ALPHA_NUMERIC_ERROR. On the manual path, failures produce strings from ResourceIds2, such as vin_not_alpha_numeric_error. The logic is fine. The problem is the type name: k_2 says nothing about what it is, although its constructor takes a pattern string and its h method tests a whole input. That is the behaviour of Kotlin's Regex. So I point the import at kotlin.text.Regex and use that name for the four local declarations.

I only change the type references. The pattern strings, the order of the checks, the region condition and the h calls all stay as they are. Renaming method calls in the same pass would widen the change and make regressions harder to spot. I do still need to confirm that the h calls build and resolve against the renamed type. The same cleanup is needed elsewhere. AesDecryptor uses the same type to split on "]" and uses unclear helpers for null checks and collections. TreeTraversal and LazyDslKt have unclear Compose and function types. Those classes are renamed in the same spirit, with their method calls likewise left alone.

Since behaviour must not move, the tests should pin the current outcomes through both entry points. A 17-character VIN of letters only should fail the alphanumeric check, and so should one of digits only, except on the manual path in the default region, where it fails the first-two-letters rule first. A mixed VIN whose first two characters are letters should pass. In the default region, a mixed VIN starting with a digit should fail the first-two-letters rule, and outside the default region it should pass. Each failure should still report the same error code on the OCR path and the same resource string on the manual path.